When the content resolver returns no stream for a picked receipt, the copy is still reported as successful. Callers then treat an empty or missing file as a valid receipt and save it. The copy should report that nothing was copied so that no bogus receipt gets stored.

Right now `copyUriToFile` always returns true. It wraps the copy in `true.apply`, so when `openInputStream` returns null it silently skips the copy and still reports success. Only an IOException signals failure. As a result, the photo path that builds a file from `getPhotoFile` hands back that file even though nothing was written to it. The PDF path in `ReceiptActivity` also calls `saveReceiptFile` on a file that was never filled. I'll make the return value mean something: true once `FileUtils.copyStreamToFile` completes, false when the resolver gives no stream. I'm not turning the null case into a thrown IOException, because the catch block in `ReceiptActivity` logs and shows an "Unsupported or Corrupt File" toast, and a missing stream is a different situation.

The callers then have to honour the result. The receipt-file method should delete the file and return null on false, the same as its IOException branch. `ReceiptActivity` should only save the receipt when the copy reports true. That branch probably still needs a look for whether it should also clean up the file or tell the user. Tests should pin down that a null stream gives false and no saved receipt, that a successful copy gives true and the file, and that an IOException still propagates.